Several local names in the main activity are hard to read. The header view is held in a variable named after the one-click fragment it happens to wrap. The scan-merge loop uses a bare boolean `b`. One constant is declared with a fully qualified `java.lang.String` while its neighbours use plain `String`. I'd like these tidied so the names say what the values are. This is part of a wider naming cleanup across the app, and it should change no behaviour.

In `onCreate`, the activity looks up `R.id.header` and stores it in `one_click`. It then sets the view's height to half the display height through its layout params. The view is the header container that `ActionBarHelper` builds from `headerLayout(...)`, so the variable should be called `header` to match the id it comes from. In the scan handling, each `ScanResult` is checked against the access points already in `apMap` for that SSID. The flag `b` becomes true if any of them accepts the update, and a new `AccessPoint` is created only when none did. Naming it `updatedExisting` makes that condition read correctly. `ACTION_CANCEL_CONNECT` is declared with `java.lang.String` and `ACTION_REFRESH` with plain `String`, so I'll match the constant to its neighbour. Its value is unchanged.

I could restructure the merge loop, for example by breaking early or returning a boolean from a helper. But the loop calls `update` on every matching access point, not just the first, and changing that would alter behaviour. A pure rename keeps every branch exactly as it is. Both renamed variables are local, so nothing outside their methods depends on their names. The constant keeps its name and its string, so any callers are unaffected.

The same kind of renaming is happening in other classes, such as `OneClickFragment`, `UMengHelper`, `MarketActivity` and `WifiUtil`, so this file just follows that cleanup. For tests, I want to pin down that the header still gets half the display height. I also want to check that a scan result whose SSID matches an existing access point that accepts the update adds nothing to `originApList`. An unmatched SSID should still add exactly one entry to both the list and `apMap`.